The generated JSON mappers (Revision, Release, Statistics, Item and others) are tied to a custom reader/writer pair. To see the current token they cast the reader to a concrete implementation and read a field directly. The int writer also takes the value before the field name, which is the reverse of the usual order. As a result, these mappers cannot be driven by a plain Jackson streaming parser or generator. They should work directly against Jackson's parser and generator, while keeping today's behaviour: nulls stay null, non-object input returns null, and the same field names are written.

Right now `Revision$$JsonObjectMapper.parse` and `parseField` take a `JsonReader`. Every token check casts it to `ReaderImpl` and reads the public `currentToken` field. `serialize` takes a `JsonWriter` and calls `writeIntField(value, name)` with the value first. The declared exceptions are narrow: `JsonParseException` on the read side and `StreamConstraintsException` on the write side. The logic itself is simple. `parse` steps onto the first token if nothing has been read yet, and it skips and returns null for anything that isn't `START_OBJECT`. `parseField` maps `VALUE_NULL` to a null `Boolean` or `Integer` and otherwise calls `getValueAsBoolean` or `getValueAsInt`.

The problem is the coupling. The cast to `ReaderImpl` only works for that one reader class, and the writer's argument order is specific to it. Jackson's `JsonParser` already exposes `currentToken()`, `nextToken()`, `skipChildren()` and the `getValueAs…` family. Jackson's `JsonGenerator` has `writeNumberField(String, int)` with the name first. Jackson's streaming API declares `java.io.IOException`, so the signatures have to widen to that.

I could keep a thin adapter that wraps a Jackson parser behind `JsonReader`, but the casts would still need a concrete class underneath. I could also keep the cast and just retype it, but that defeats the purpose. Calling the public accessor removes the cast entirely, and the same mechanical rewrite applies to every mapper. The Release, Statistics and Item mappers follow the same pattern, so they get the same treatment in the same pass. The `JsonMapper` base class signatures probably need to move to `JsonParser`/`JsonGenerator` and `IOException` at the same time, or none of the overrides will compile. That still needs a look, along with any other callers of `parse` and `serialize`. The `ParserMinimalBase` import I'm bringing in doesn't look needed in this file. The existing `JsonParseException` and `StreamConstraintsException` imports may become unused, which I'll leave as is.

The edge cases to preserve are these. A null token before reading means "not started", and `parse` must advance exactly once. JSON null for `isRepack`, `real` or `version` must store null, not false or 0; the ternary with `currentToken() != VALUE_NULL` keeps that. On output, `getReal()` and `getVersion()` are `Integer`s, already null-guarded, so unboxing into `writeNumberField` is fine. The main risk is the argument swap. If I get the order wrong, the call either won't compile or will write the wrong thing, so the comment about value-before-name no longer applies and should go.

Tests should do three things. First, round-trip a `Revision` through a real Jackson `JsonFactory` parser and generator, checking that `"real"` and `"version"` come out as numeric fields under the right names. Second, confirm that null-valued fields are omitted on write and read back as null. Third, check that a non-object input such as an array or a bare `null` returns null from `parse`, and that a parser which hasn't started yet is advanced correctly.